In the NetConnectionTask constructor, the local list that collects the varargs parameters has a vague name, `str`. It reads like a single string rather than a list of request parameters. Readers should see at a glance what the list holds, and behaviour must not change.

The constructor takes the trailing `strparams` varargs and builds an ArrayList. When the array is non-null it copies every element in with Collections.addAll. When the array is null the list stays empty, as the existing comment says. It then passes the list to setFields along with the other arguments. The only trouble is the local name `str`. It suggests one String and hides that this is the request parameter list handed on to setFields. Renaming it to `paramList` makes that purpose plain.

The variable is local to this constructor, so I only need to change its three uses there: the declaration, the addAll call and the setFields argument. Nothing outside the method depends on the name, and setFields's signature stays the same. I keep the null guard, the empty-list behaviour and the argument order exactly as they are. No new test is needed. Existing coverage of null and non-null varargs should pass unchanged, since the list's contents stay identical.